A logged-in resident who opens owner registration without a city extra, and with no city saved from the home page, sees an empty city and gets no community search. The search should fall back to the city of the resident's current community, so registration still works from a resident's own context.

The Community model carries city, county, province and accessTypeCode, but only a city value with getCity, which is probably a code rather than a display name. The registration search first takes the "cityName" extra, then the "city_name" pref, and both can be empty for a resident who never went through the home page city picker. To fall back to the current community, Community needs a human-readable cityName field and a getCityName accessor, so the search title and query get a name and not a code.

Community is Parcelable, so cityName has to be read in the Parcel constructor and written in writeToParcel at the same position: after accessTypeCode, at the end in both places. Otherwise every field read after it goes wrong. The server's community payload probably needs to send cityName. A test should round-trip a Community through a Parcel and check every field, and should open the search with no extra and no pref but a stored community, expecting that community's city name.